The task tab's first case set label ("共N个用例") shows the count held by the tab activity, TaskOneCount. That can lag behind, or read zero, even after this tab has scanned the first set and listed its cases. The label should show at least as many cases as the tab actually found, so users see a correct total.

Right now the label is refreshed from tabActivity.TaskOneCount alone. The scan callback in this fragment fills cases from mAllcaseList and then refreshes the screen. That count probably lives in the activity and is set somewhere else, so it can be stale or still zero while the list under the label is already full. I keep the fragment's own result in a field, set to mAllcaseList.size() when the scan returns. The field starts at -1 to mean "not back yet". The label then shows Math.max of the two numbers.

Using the max, instead of just replacing the activity's number, keeps TaskOneCount in charge when it is higher or when the scan hasn't finished. The -1 start never wins over a real count. The second set is untouched and still reads TaskTwoCount. A test should scan a set while TaskOneCount stays at zero and check that the label shows the scanned size. It should also check that a higher TaskOneCount is still shown.